Toast calls across the app pass a bare 0 as the duration to MessageToast, including the no-network messages in AudioDAO. A reader has to know that 0 means "short" on Android, and nothing ties the value to the platform's meaning. The duration should be spelled with the standard Android name everywhere, so the intent is obvious and consistent. Behaviour must not change.

In AudioDAO, four places show the no_network string through new MessageToast(..., 0). Two follow the null or unparseable response path and two sit in the catch blocks. The second pair also calls reportLoadFailure(args[0]), and its catch block logs the exception through CrashHandler. The literal 0 is Android's short-toast value, so what it does is right but the code doesn't say it. The same pattern shows up in the other DAOs, DownloadManager, ViewHelper, the adapters, DownloadService and MeIndexFragment, so this is a project-wide sweep and not a local fix.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. I could add a named constant or an overload on MessageToast instead. Using the platform constant is simpler and matches what MessageToast probably passes through to the real Toast, though I should check how MessageToast uses the argument. Nothing else changes: the messages, the return values and the reportLoadFailure and crash-log calls all stay the same. No real test is needed beyond compiling. If anything is pinned down, it's that every toast still uses the short duration.